The recommend-user screen no longer compiles. The widget library now exposes a single state-view type for the loading overlay's empty view, and this fragment still refers to the old one. It needs to build again and show the same empty-state title, subtitle and icon.

RecommentUserFragment creates a LoadingOverlay on its root view, hides the loading indicator, and takes the empty view from getEmptyView() into a LoadingStateView. It then sets the title "我的消息", the subtitle and the recommend-empty icon. The widget library has settled on LoadStateView as the type that getEmptyView() returns, so the import and the declaration here are the only broken references. ChatConversationListFragment had the same problem with EmptyStateView and moves to LoadStateView as well. That shows the same type replaced more than one earlier name.

I could cast the result or keep an old alias, but neither fits. The other caller simply uses the new type, and it probably still has setTitle, setSubTitle and setIcon, since that caller calls them unchanged. So I only swap the import and the local variable type and leave every call the same. Other LoadingStateView users in the project still need a search. A build of this module plus a check that the empty screen still shows its text and icon covers it.